The codebase goes through small project-local wrappers (ListUtils.listOf, CollectionUtils.sizeOrDefault) for collection helpers that the Kotlin standard library already provides in kotlin.collections.CollectionsKt. Having two ways to do the same thing is confusing and keeps redundant helpers alive. Callers, including AppRouter's type-attribute builders, should use the standard library helpers directly so collection handling is consistent across the project.

In AppRouter, two spots build a single-element list through ListUtils.listOf. One is where a new attribute entry goes into otherwise empty type attributes. The other is where a non-empty annotation set is wrapped in an AnnotationsAttribute. The same expression already calls kotlin.collections.CollectionsKt.plus and toList by their fully qualified names, so the file is already half on the standard library. I'll switch both listOf calls to CollectionsKt.listOf and add an import for kotlin.collections.CollectionsKt so the short name resolves.

I'm leaving the existing fully qualified plus/toList calls as they are. They compile identically either way, and rewriting them would only add noise. The logic stays exactly the same: the new entry is added only when the lookup by its key ID in attributes.a returns null, and empty annotations still return k.c. The one thing to confirm is that ListUtils.listOf really had plain single-element semantics. If it did something extra, such as returning a mutable list, callers that mutate the result would break. That probably isn't the case, but it's worth a look. The same swap, plus CollectionUtils.sizeOrDefault becoming CollectionsKt.collectionSizeOrDefault, happens across the other call sites. Once no callers remain, the wrappers can probably be deleted. A test should check that adding to empty attributes gives a one-entry instance, that a duplicate key leaves the attributes unchanged, and that non-empty annotations produce a single AnnotationsAttribute.